Analytics calls across the app pass the action name "button" as a raw string literal, repeated in many screens, view models and helpers. This is easy to mistype, and changing the value means finding every copy. The onboarding view model has the same problem. All button-action tracking should use one shared definition, and the events that get sent should stay exactly as they are now.

In the onboarding view model, the journey-type decision and both skip branches call trackNonInteractionEventWithProperties with the literal "button" as the action. One skip branch handles a UiState.Error, and the other handles a state that has a value. The same literal shows up in many other places: the article info, product picker and shop screens, the navigator, the sign-up flow, and the EventTracker default trackButtonWithProperties. Since nothing ties these copies together, a typo in any one of them would quietly split the analytics data. I'll point all of these call sites at a shared constant, CommonConst.ANALYTICS_ACTION_BUTTON. Putting it in the common module lets feature modules use it without depending on each other. Any file that uses it needs the import, including this one.

The labels here stay as plain strings ("onboarding_decision" and "onboarding_skip"), and the property maps don't change either. Keeping this file to the action argument keeps the change small. The constant has to resolve to exactly "button", or event names in the dashboards would break. A test should therefore check that a skip and a journey-type decision still send the action "button" with the same label and properties, in both the error and the value branches.